In the crop selection screen, the code that restores which cash crop is selected holds the adapter's real list in a local variable called `items1`. It does this twice: once when re-applying a previously submitted cash crop, and once in a result callback where a crop is touched. The name says nothing about what the list holds, so readers have to trace it back to `mJingjiAdapter.mRealList` to learn it is the cash-crop list. Part of a wider cleanup of meaningless numbered names, this code should use a descriptive name and behave exactly as it does today.

Both spots follow the same pattern. They take `mJingjiAdapter.mRealList`, return early if it is null, clear `selected` on every bean, and mark the bean whose crop code matches the target. In the first method the target is `mCashCropSubmitJson.cropCode`. In the callback it is `mTouchCashCropBean`'s crop code. Each then uses `Stream.ofNullable(...).findIndexed` to locate the selected entry, sets `isExpand` on the adapter when that index is 7 or more, and hands the list back to the adapter. The first method uses `setNewInstance`. The callback uses `setNewData` and then returns.

The only problem is the name. `items1` reads like an auto-numbered leftover and hides the fact that this is the list of cash crops (jingji, economic crops). Renaming it `cashCrops` makes each loop and the expansion check read plainly. The same kind of rename is happening in other screens: `list1`, `data1`, `tipList1` and `id11` are becoming `items` and similar names, and literal result codes are becoming named constants. So I am matching a convention, not inventing one.

I thought about folding the two nearly identical blocks into one helper, since the code clearly invites it. I'm not doing that here. The blocks differ in where the target code comes from and in calling `setNewInstance` versus `setNewData`. Merging them would change structure and risk changing behaviour. That is not what a naming pass is for. The same goes for the poorly named `japonica_rice` pair, which is really the selected crop and its index. It is worth revisiting later, but I'm leaving it for now so this change stays a pure rename of one local in two scopes.

Edge cases stay exactly as they are. The null check still returns before any bean is changed. In the callback that early return still happens before the screen would finish, as the existing comment says. `Stream.ofNullable` still receives the same reference. The index threshold of 7 does not change. Each variable is local to its own block, so there are no shadowing or capture problems. Nothing in the anonymous `IndexedPredicate` refers to the list by name. Every use inside each block has to be renamed together, including the final call that hands the list back to the adapter, or the code won't compile.

No behaviour changes, so the test here is a compile plus the existing behaviour. If I write a test, it should check three things. Re-applying a submitted crop code marks exactly one bean as selected. The adapter expands when the match is at index 7 or beyond and does not when it is below. A null `mRealList` leaves the beans untouched.